In the list of goods, rows that scroll back into view show the wrong things. The title block and select bar, meant only for the first two rows, appear on other rows. Rows without a rating keep the star rating and score text of whatever item they showed before. Video auto-play also picks the wrong rows when the list has headers. Each row should show only its own data, and playback should follow the rows actually on screen.

In the scroll listener, the first visible item already has headerCount subtracted, so checkVideoVisibility gets an adapter position. The last visible position, though, is passed raw. That makes the range uneven: its end sits headerCount past where it should, so a row just below the screen can count as visible. I'll subtract headerCount from getLastVisiblePosition too, so both ends use the same adapter indexing. When headerCount is zero, nothing changes. I should still look at how checkVideoVisibility uses its upper bound, inclusive or exclusive, to make sure the end of the range now lands right.

In bind, llTitle is only ever set VISIBLE at position 0 and rlSelect at position 1. Neither is ever hidden again. Rows are recycled, so a view first bound at position 0 keeps its title block when it is reused lower down. I'll set both views every time, VISIBLE for their own position and GONE for all others. The rating branch has the same problem. On the path where scores may be null or empty, nothing resets ratingBar or tvScore, so old values stay on the row. I'll clear both to zero and an empty string before filling them in. A test should bind position 0 and then position 5 on the same holder. It should check that llTitle and rlSelect are gone, and that a Goods with no scores shows an empty score and a zero rating.